GradientTextView ignores the colors passed to its gradient setter. Whatever the caller supplies, the text is always drawn with a flat grey (0xFF666666) gradient, so callers cannot actually give text a custom gradient. The view should render the colors the caller sets, and keep using them whenever the gradient is rebuilt for the current text width.

At present, updateShader builds a fresh local colors array whenever the measured text width is above zero, holding three copies of 0xFF666666. It then builds the LinearGradient from that array, the stopPositions and the measured text width. The setter works out stopPositions from the incoming colors, either as evenly spaced steps or otherwise. It then calls updateShader, but the colors themselves are never stored. So the stop positions follow the caller's array while the shader is still built from the fixed grey array. Besides ignoring the caller's colors, this can give arrays of different lengths whenever the caller passes something other than three colors. LinearGradient rejects that, and the old shader stays.

My fix is to keep the colors in a field, gradientColors. It defaults to the same three greys, which matches the default three stop positions. updateShader reads this field, and the setter assigns it before calling updateShader. I store the colors rather than passing them into updateShader as an argument. That way later rebuilds, for example when the text changes, still use the caller's colors. A test should check that after the colors are set and the text changes, the shader is rebuilt with the set colors, for arrays of three colors and of other lengths.